The countdown on the verification-code button works in seconds, but its names say otherwise. The parameter of refreshCoding is called millisUntilFinished, and the local in the timer callback is called lefttime. Readers may take the value for milliseconds. The names should say what the value is, with no change in behaviour.

The timer callback computes wait_time - value - 1. When that is below 1 it calls refreshCodeFinish. Otherwise it passes the number to refreshCoding, which sets codeBtn's text to the number followed by " S" and disables the button. The comment above this already explains it in seconds: with wait_time 60, value 0 shows "59 S". The Javadoc also says 剩余秒数. Only the identifier millisUntilFinished says milliseconds. That name probably comes from CountDownTimer's callback signature. It invites someone to divide by 1000 later. I'll rename both the local and the parameter to secondsLeft so the callback and refreshCoding use the same word, and update the @param tag to match.

This is a pure rename, so the comparison, the format string and the enabled state stay exactly as they are. Other activities get similar clean-up renames, each done on its own. Any callers of refreshCoding outside this file would be unaffected, since Java binds arguments by position. A test, if added, should check that 59 and then 1 second remaining show as "59 S" and "1 S", and that 0 or -1 restores the button.